Several places in the code and tests pass bare magic numbers where Android names a constant. Examples are a literal 0 for the shared-preferences mode, 10 for an SDK level, and 3 for a database version. This hides intent and lets values drift apart. Readers want the named constants used so the meaning is clear.

In this test base class, `home()` seeds the "first_pref" preferences with `isFirstIn` set to false. It does that by calling `getSharedPreferences` with a literal 0 as the mode. Zero is what `Context.MODE_PRIVATE` stands for, so behaviour is unchanged. Still, a reader has to know that. The same literal 0 probably appears in other tests that read "first_pref" or "Brightness", so I want them all to say `Context.MODE_PRIVATE` consistently. Elsewhere, the app code reaches `MODE_PRIVATE` through an instance, uses a raw `SDK_INT > 10`, and passes a literal 3 instead of `VERSION`. Those get the same cleanup.

Here I only need to import `android.content.Context` and swap the argument. I use `Context` rather than `Activity` because the receiver is the application, not an activity. Nothing functional changes. I should check that `VERSION` really equals 3, so the schema version does not move. The existing tests should pass unchanged; they pin the behaviour already.